DrawableBuilder can assemble a state list only from default, checked and selected drawables. It cannot swap in a different image while the user is pressing a view. Icons such as the red packet plugin logo need a pressed image next to their normal one, so today they get no press feedback through the shared builder. The builder should also accept a pressed-state drawable, and the result should show it during a press.

At present, build() creates a StateListDrawable only when defaultDrawable, selectedDrawable or checkedDrawable is set. It adds a checked entry and then the others, and it has no way to hold a pressed image. Callers are being moved onto the single create() entry point with defaultDrawable(...) and checked(...). The red packet plugin module wants its logo plus a "press" variant, so the builder needs a pressedDrawable(Context, int) setter that follows the pattern of the other drawable setters. build() should also take the state-list branch when only a pressed drawable is set.

Order matters, because a StateListDrawable picks the first state that matches. I add the state_pressed entry before the checked one, so a press shows the pressed image even on a checked checkbox. The default entry, which is probably added last with an empty state set, must stay after the others or it would match everything. I also update the class comment to list pressed among the states.

A test should check three things. A pressed state yields the pressed drawable. A pressed-and-checked state still yields the pressed one. With no state set, the default drawable is used.